SampleActivityTest only works on Java 17 because of a reflective hack in its setup. That hack reaches into JDK internals through sun.misc.Unsafe and MethodHandles IMPL_LOOKUP to open java.io at runtime. It is brittle, relies on unsupported internals, and could break on any JDK update. The tests should run without it. The JVM should be given the access Robolectric needs in the normal, supported way.

Right now setUp calls TestSupport.reset() and then openJavaIo(). That method takes the Unsafe singleton, uses it to read MethodHandles.Lookup's private IMPL_LOOKUP field, and then invokes Module.implAddOpens so that java.base opens java.io. Its comment explains why. Robolectric closes files that BitmapFactory.decodeFile and content streams open, and it does so through FileDescriptor's private field. Java 17 refuses that access unless java.io is opened, and the surefire argLine has no --add-opens. The method is public static, so other test classes probably call it too; I still need to search for callers and remove those calls as well.

I prefer the real fix, which is to add --add-opens java.base/java.io=ALL-UNNAMED to the surefire argLine in the build configuration. That is the supported route, and the JVM grants the access before any test runs. It avoids tying the suite to JDK-internal fields that a later release may lock down. Once the hack is gone, setUp only needs to throw Exception rather than Throwable, and the imports for MethodHandles, MethodType and Field become unused. The existing bitmap-decoding and content-stream tests are enough to check the change. They must still pass on Java 17 with only the argLine flag in place, and no reflection into java.io.